The mini player needs more state from the playback sink than it gets today. It has to show the current song and an error overlay on the artwork. It also needs to show a loading indicator while playback is buffering, and to turn its skip controls on or off depending on whether the queue has something to skip to. Without these, the mini player cannot reflect what the player is actually doing.

Right now ItemSink exposes its state as v7.k0_2 flows built from the player in the constructor: mediaMetadata, playbackState, shuffleModeEnabled, error, errorFlow, canSkipPrevious and others. errorFlow is already just another name for error. onPlaybackStateChanged writes the new state into playbackState and refreshes error from getPlayerError(). Nothing tells a consumer directly whether the player is buffering. The mini player also wants its own field names for the song, the artwork overlay and control enablement.

For currentMedia, artwork and controlsEnabled, I'll follow the errorFlow pattern and point them at the existing mediaMetadata, error and canSkipPrevious flows. That way they stay in sync without any extra listener code. It does mean controlsEnabled only follows canSkipPrevious, so whether that is enough for next-skip too probably needs a look. isLoading is different: it is derived, not an existing flow. I'll seed it from getPlaybackState() == Player.STATE_BUFFERING in the constructor. Then onPlaybackStateChanged updates it next to playbackState, so it drops back to false on READY, ENDED or IDLE. The mini player UI then has to collect these fields. A test should check that isLoading is true when the state is STATE_BUFFERING, both at construction and after a change, and false once the state leaves buffering. It should also check that each alias is the same instance as its source flow.